AudioButtonView keeps one LayoutInflater for every instance, built from whichever context happened to create the first one. Later instances inflate their views with that first context's theme and lifetime, which is wrong and can hold an old screen in memory. Each instance should inflate from its own context.

Right now initViews fills the static field inflater only when it is null, using the context passed in. Every later AudioButtonView then reuses that inflater. Views like progressWheel, inflated from LayoutResources.loading_small_white, therefore pick up the first context's theme and resources. The static field also holds a reference to that first context, probably an Activity, for as long as the class is loaded. The fix is to get a LayoutInflater from the current context at the top of initViews and keep it in a local variable. Asking for it once per instance costs almost nothing.

I leave the public static inflater field in place, because other code may refer to it and removing it needs a look across the project first. I only update its comment to say that instances no longer use it. Since the local variable has the same name and shadows the field, the rest of initViews picks up the local one without further edits. A test should create two instances with differently themed contexts and check that each one's inflated views carry their own context.